The types the API client hands back are not tied to it. The registration result (OK, PENDING, ERROR) and the favourites/history blob (text plus a stamp) are probably declared apart from the client. The blob's text field is called `json`, but the server field it comes from is `payload`. Callers should find both as `ApiClient.Status` and `ApiClient.Remote`, with the blob field matching the server's name, so the client's surface reads consistently.

Today `getFavorites` and `getHistory` build a `Remote` positionally from `response.optString("payload", "")` and `response.optLong("stamp", 0L)`. The tests compare against a bare `Remote(...)`, read `.json` off the history result, and check `register` against a bare `Status.PENDING`. So both types are referenced unqualified, and the field name doesn't match the key it is filled from.

I'll declare `Remote` as a data class with fields `payload` and `stamp` inside the `ApiClient` object. It has to stay a data class because the tests rely on structural equality in `assertEquals`. I'll also put the `Status` enum there, with a note that PENDING means the server accepted the registration but hasn't issued a token yet.

I'll switch both constructor calls to named arguments. That way the calls name each field, though the String and Long types already stop a swap of text and stamp from compiling. The existing comment still holds: missing fields fall back to "" and 0, so a non-null `Remote` doesn't prove the server sent data. After `deleteHistory`, the test should pin exactly that, with `getHistory` returning `ApiClient.Remote("", 0L)` rather than null.

The test file needs its references qualified, and `.json` becomes `.payload`. Any other callers that use the old unqualified names or `.json` probably need the same update, and I still need to check for them. Any old top-level declarations should go, though keeping them would not make the names ambiguous, since the nested ones are reached through `ApiClient`. The tests should keep asserting the full favourites round trip, the exact history payload string, and the PENDING status from registration.